Status-bar handling is spread across several near-duplicate `StatusBarUtil` classes in different packages, and each detail screen imports whichever copy it happens to find. The topic detail page is one of them: it switches status-bar icon style as its header collapses past the halfway point. All screens should use one shared status-bar helper from the common module, with the same visible behaviour as today.

`TopicDetailActivity` imports `StatusBarUtil` from `statusbar`. Other screens pull a class of the same name from `pj`, `util` and `screen`, so four copies probably exist that can drift apart. In the offset listener, once `ratio >= 0.5F` and `mThreshold` is unset, the activity calls `setDarkMode`. When `ratio < 0.5F` and `mThreshold` is set, it calls `setLightMode`. Alongside each call it restyles the follow button. The fix is to point the import and both calls at the shared `StatusBarUtils` in `com.obtenia.ydlcommon.utils`. It is a Kotlin object whose methods are marked `@JvmStatic`, so the call sites only change the receiver name.

In the shared helper, `setLightMode` sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which gives dark icons. `setDarkMode` clears that flag, which gives light icons. I still need to confirm the old `statusbar` copy used the same meaning. If it did not, this page's icons would invert against its header.

The other screens move in step: question, answer, voice, personal, map and planet detail. Planet uses the `setDarkFont`/`setLightFont` aliases, and those map onto the same two methods. Once nothing imports the old copies, they can probably be deleted.

A test should scroll the header across the 0.5 ratio in both directions. It should check that the light-status-bar flag toggles only once per crossing, as `mThreshold` intends, and that the flag state matches the follow button's restyle on each side.